The state-transition code and the HUD drawing code in GameScreen are hard to read and review. In setState and updateFrame, and in the block that draws the life bar, the bottom strip, the keys, the score and the charge bar, the local variables have meaningless names such as ai, l, i1, k2, l3 and s2, and some are assigned inside conditions. Anyone changing the table-driven state logic or adjusting HUD layout has to decode each name first. I want these locals to carry descriptive names, with the game's behaviour and on-screen layout staying exactly as they are.

Right now setState pulls a row out of stateBoxTable with a chained assignment, `l = (ai = ...)[0]`, and then uses i1 as a cursor into that row. Flag 1 pushes facing. Flag 2 sets vx from the facing sign times the second entry. Flag 4 sets vx from dx times that entry. Flag 8 sets vy from dy times the next operand and advances the cursor, and flag 16 sets vy from the current operand without advancing. updateFrame does the same chained assignment inside an if condition on frameBoxTable, and then uses the captured flags for advance and animate. The HUD block works from nine frame sizes held in l1, i2, j2, k2, l2, i3, j3, k3 and l3. These are meaningless names, and the geometry is hard to follow.

Nothing is broken. The difficulty is that the names carry no meaning, and the comments already have to explain what ai[1] or i1 stands for. I will name the table row row, its first entry flags, and the cursor operand. I will also take the chained assignments out into plain declarations ahead of the conditions. For the HUD I will name the sizes by their role: iconWidth for frame 2, lifeWidth and lastLifeWidth for frames 0 and 1, cornerHeight and cornerWidth for frames 11 and 12, stripHeight for frame 10, barHeight and barEndWidth for frames 4 and 3, and keyWidth for frame 6. The remaining locals become barWidth, life, scoreText and chargePercent. The expression `k4 + 0` can become just barWidth, because adding zero does nothing. I will only rename and restructure declarations. I won't rewrite the zero-padding chain or extract helpers, because that would change more than the task asks and could shift how the HUD draws.

Evaluation order is where the risk is. In updateFrame, the flags have to be read from the row of the state being left, before setState runs. The later advance and animate checks depend on that old row, as the existing comment says. Declaring row and flags at the top keeps that intact, since both are captured before any transition. In setState, the post-increment in `row[operand++]` for flag 8 must stay, and flag 16 must keep reading `row[operand]` without advancing. That keeps the documented cases the same: with flag 4, flag 16 uses the third entry, and on its own it uses the second, so {16, 0} zeroes vy. The sign for flag 2 still comes only from facing and ignores dx.

For the HUD, each renamed use must map back to the same frame index. This is easy to get wrong because the old names are so alike, such as l2 versus l3 and i3 versus j3. I will check every expression: the strip and key y positions use stripHeight, the bar y uses cornerHeight plus barHeight, the key x offsets step by keyWidth and keyWidth shifted left by one, and the corner frames use cornerWidth and cornerHeight. I will update the comments that mention ai[1], ai[2] and ai[i1] so they refer to row and operand.

No other file needs to change. These are all locals, so renaming them is invisible outside these methods. The stateBoxTable and frameBoxTable layouts are left untouched.

A test should pin down setState for the flag combinations. Flag 2 with each facing should give plus or minus the second entry. Flag 4 should scale by dx. Flags 4 and 8 together should read entries one and two. Flag 16 alone should read entry one, and together with flag 4 should read entry two. For updateFrame, a test should check that advance and animate follow the old state's row after a transition. For the HUD, a check on draw coordinates, or comparing screenshots before and after, would catch any index mix-up. Examples are a score of 7 rendering as "00007", and chargeTimer 45 giving a fill width of 42.